The list-building code in ResultStateHandler, like several other classes, still goes through a project-local CollectionUtils wrapper for plus, toSet, toList and firstOrNull. These are plain Kotlin stdlib operations. The code should call the standard library directly so that everything behaves the same way and the duplicate helper layer can go away.

In ResultStateHandler's default branch, the nearby list is built by appending a NearbyCategoryItem header to items. The WebcamItems for that range are then appended, and CollectionUtils.plus is used both times. Other classes make the same kind of calls: toSet in ValueMapper and SearchFilterSheet, firstOrNull and toList in TaskDispatcher2 and TaggedDispatcher, and listOf through CollectionUtils2 in TaskRunner. These wrappers probably just forward to kotlin.collections.CollectionsKt. I will call CollectionsKt directly and add its import to each file rather than keep the indirection.

The semantics need to match. plus must return a new list and leave items and withHeader untouched. The null-to-emptyList fallback for map.get(range) stays as it is. I still need to check whether anything else uses CollectionUtils or CollectionUtils2 before deleting them. A test should pin down the order of the combined list: the earlier items, then the header, then the webcams for that range, and nothing extra when the range has no entry.